The action bar setup method in the base activity names its layout resource parameter `CustomView`. That capitalised name reads like a type, goes against Java naming conventions and says nothing about what is passed in. It should have a clear, lower-camel-case name so readers and static checks are not confused.

`setupActionBar` takes an int that it passes straight to `actionBar.setCustomView`. That int is a layout resource id, but the parameter is called `CustomView`. The upper-case name looks like a class reference and hides that it is an id. I want to rename it to `layoutId`, which follows convention and states its meaning. Java parameter names are not part of the call signature, so the method keeps its signature and subclasses that call it probably need no edits. The body does the same things as before: it sets the custom display option, the custom view, the home button, home-as-up and zero elevation. It still returns null when there is no support action bar.

A behavioural test would add little here. What matters is that the project still compiles and that the activities calling this method still show their custom action bar.